Code that needs the feature manager gets it in several different ways: through provider lookups, helper or container accessors, and casts to FeatureManager. This makes call sites inconsistent and fragile. Each consumer should obtain the feature manager from the application in one uniform, typed way, without casts.

Today StartupObserverSetup gets the manager by calling MyApplication.featureManagerProvider().get() and casting the result to FeatureManager. It then uses splitInstallManager from it to check whether the asset module for the current language is installed. Other consumers use different paths: MyApplication.getHelper().getFeatureInstaller() with a cast, MyApplication.appContainer().featureManager(), and AppContainer.services().featureRepository(). I want one typed accessor, MyApplication.instance.getService(), with the type inferred at the use site. That removes the cast, and with it a runtime ClassCastException path that FulltextChipBinder currently catches. The initializer factory now builds FeatureManager directly. LanguageRepositoryHolder becomes a typealias of it, so any remaining references still resolve to the same type.

In this same function, CombinedLiveDataUpdater now takes PairFactory directly instead of PairFactory.INSTANCE, which probably means it is now a Kotlin object. I need to check that getService() infers FeatureManager here, since nothing in this declaration names the type and the later splitInstallManager access cannot supply it. A test should confirm that the language check still reports the installed asset module through the new accessor.